The upload response handler has two bugs. First, if registering the temp file or committing the uploaded file part throws, the upload handler is never freed, so its resources leak. Second, the upload result is returned with a Content-Length that is wrong or ignored. That breaks clients whenever the HTML contains non-ASCII characters. The handler must always be released, and the declared length must match the bytes actually sent.

Right now, after getting the writer, the code may call addTempFilePath on an LyFileFieldSetController, then writer.commit(true), and only after both does it call handler.free(). An exception in either step skips the free entirely. The fix is to put those two calls in a try and move handler.free() into a finally block. That releases the handler on every path and leaves the success flow as it is. The exception still propagates to the outer try/finally.

The Content-Length header has its own problem. It is set after pw.close(), when the response is probably already committed, so the header likely never goes out. Its value is also buffer.length(), which counts characters, not bytes in LyString.DEFAULT_CHARSET. I'll set the header before calling getWriter. The value will be the byte length of buffer.toString() encoded in that charset, the same charset declared in the content type. A test should upload with non-ASCII content and check that the header equals the encoded byte count. Another test should force commit to fail and check that free still runs.